After a crop comes back with RESULT_OK but the cropped file cannot be decoded, the photo area goes back to the plus placeholder, yet the placeholder is shown stretched with FIT_XY. The placeholder should stay centred unless an actual cropped photo is displayed.

In onActivityResult, any RESULT_OK result switches photoView to ScaleType.FIT_XY straight away, before the request code is even checked. The crop branch later decodes tempFile with BitmapFactory.decodeFile and may get null. In that case the view keeps, or gets back, the R.mipmap.plus drawable, which probably should be shown with a CENTER scale type, but FIT_XY stretches it. The gallery result, and any other request code that only starts a crop, changes the scale type too without showing a photo.

I'll move the setScaleType call into the crop branch, just before setImageBitmap, inside the selectedBitmap != null check. I'd rather not reset the scale type in the failure path, because then every branch would have to restore it. With this change the type only changes when a photo really appears. The test for a failed crop should check that hasImage is false, that the drawable is still the plus mipmap, and that getScaleType() is still ImageView.ScaleType.CENTER.